The option-group names "badge", "personality" and "speech" are typed as raw string literals in several places: the settings adapter, the settings activity and the mascot badge mark. They must stay identical to the group names the onboarding config expects. Each should have one shared definition so a typo or rename cannot quietly break fallback icon lookup.

Right now the adapter's optionGroup() returns the literals "badge", "personality" or "speech". Its badge check passes "badge" straight into ClawOnboardingConfig.localFallbackIcon. ClawSettingsActivity and ClawMascotBadgeMark do the same. These strings probably have to match whatever localFallbackIcon switches on, and nothing ties the copies together. A misspelling would probably just make the fallback come back empty, and nothing would report it. I am putting named constants on ClawOnboardingConfig, next to the method that consumes them. That is better than private constants in each caller, because the meaning belongs to the config.

The behaviour must stay identical. The values stay the same strings. The empty-string return in optionGroup() for other option types stays a literal, because it means "no group", not a group. The tall flag still chooses personality over speech. Other places in the project may still pass these literals and need checking. A test should confirm that each constant still resolves the same fallback icon the literal did.